The service interface that the model classes use to make their network requests has been renamed, and the hand-written Dagger inject adapters for those models still import and cast to the old IRequest type. They no longer line up with the interface the rest of the code uses. Each adapter, starting with the one for the not-started audition list model, should refer to the current interface. The models must still receive a lazily created request object, so screens built on them keep loading data as before.

Today the adapter for GetAuditionNoStartModelImpl imports unnamed.IRequest. It declares its dependency as Binding<Lazy<IRequest>> and casts the result of linker.requestBinding to that type. In injectMembers it assigns the Lazy itself to object.iRequest and then lets the ModelImpl members binding fill the superclass fields. The comments also describe the dependency as an IRequest. With the interface now called JobApi, the import, the field type, the cast and the comments all point at the old type, so this is a type-level rename inside the adapter.

I'll change the import to unnamed.JobApi, make the binding field Binding<Lazy<JobApi>>, cast to that, and update the comments. I'll keep the field name iRequest on both the adapter and the model. The assignment writes object.iRequest, and renaming it would mean touching every model class as well, which goes beyond this rename. The same edit applies to the sibling adapters: ConfirmAudition, UpdatePassword, FuzzySearch, GetAuditionInterview, GetCollectPosition and the rest.

One thing I'm deliberately not changing is the key string "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>". The linker resolves the binding by that string, not by the Java type, so the compiler won't catch a mismatch. The comment says it must equal the key the JobApi Lazy is bound under. I still need to check whether the providing module registers the lazy under that exact string. If not, linking fails at runtime.

A test should build the object graph, get a GetAuditionNoStartModelImpl, and confirm that iRequest is a non-null Lazy whose get() returns the API instance. It should also check that the instance is not created before that first call.